When a home owner adds a family member or guest on the permission screen, that person today gets the home straight away at their next login, without ever being asked. The added user should instead receive an invitation and see no home until they agree to it in their messages and the home list is refreshed. A user who has been disabled should still see no home after agreeing. The permission tests need to follow this flow, so they keep checking what an invited user actually ends up with.

Right now the permission tests treat an added user as a member at once. The guest test adds "客人", saves door and tile authority, then calls TestSupport.login("guest", "guest123", MainActivity.class) and expects tiles 1, 3 and 168 and a door authority of "1" on the user home. That only holds while adding a user activates the membership immediately. With the membership now held back until the invitee agrees, this login lands on a home screen with nothing listed, and the assertions about the guest's home stop making sense.

The tests need to walk through the invitation the way a person would. Push delivery does not happen in the test setup, so I'll put the invitation into the local message store directly with JPushMessageDao.add. I'll use the invitee's alias, looked up from the fake service's "accounts" store by username, and a type 10 payload carrying the userHomeId. This matches the shape PushMessageTest already uses for invitations. Then the helper logs in, clicks the title to open MessageActivity, waits for the single row, clicks it, confirms the dialog with button1, waits for the list to empty, and goes back with left_button. Going back should trigger the refresh, so the caller waits for the home after the helper returns the MainActivity.

A second small helper covers the "no home" state. When the home screen lists no home it offers to bind a house in an alert dialog, so I wait until ShadowAlertDialog's latest dialog exists and is showing, then dismiss it. The accept helper calls it right after login, which pins down that nothing is listed before agreeing. I keep it as its own helper so the disable case can call it again.

The disable case is the edge I care about most. After the enabled switch on "老爸" is clicked, that user accepts and must still have no home. So I call noHome again after accept, and the comment says so. For the guest, accept replaces the plain login and the tile and door assertions stay as they are, now checking the state after agreeing. The userHomeId comes from the existing user(list, alias).getId().

In PushMessageTest, the invitee test should also wait for the bind-house offer right after login. After agreeing it should go back and wait until getUserHome().getHomeId() matches the invited home. Whatever the service and home screen change elsewhere needs its own look. These tests should fix three things: no home before agreeing, the home after agreeing and going back, and still no home for a disabled user.